Display.map gives wrong coordinates when the target control is nested or sits in a shell with a title bar. Only the target's own bounds are taken off, while the source side counts its ancestors' offsets and the title bar. Mapping between two controls should be symmetric and give correct positions.

Right now map brings a point out of from into shell terms by adding the offsets of from and its ancestors, plus a height term that the comment says is the shell's title bar. For to it only subtracts getBounds(to), which is to's position inside its direct parent. So whenever to sits deeper than the shell, or the shell has a title bar, the result is off by the parent offsets and the title bar height. The from and to sides should be exact inverses. I can fill a fresh Rectangle through getAbsoluteBounds(to, …) to get the summed offsets, which probably matches how the from side adds them up. Then I also subtract the title bar height from the IShellAdapter of to.getShell().

A null from or a null to should still behave as before. The doc comment needs updating to describe the new rule. A test should map a point from one canvas into a sibling control and check the exact result, for example map(canvas, other, 0, 10) giving (-130, 10). Mapping a control to itself should return the same point.